The presentation preset still reads its layout definitions from the older `LayoutJson` holder and imports `StringDecoder` from its old package. The other presets now use the consolidated `TouchLayoutPreset` layouts. This one should be brought in line so every preset draws from one source and the code keeps compiling.

PresentPreset builds its Segment from two Slates. The mouse-only slate references `LayoutJson.MOUSE_ONLY_LAYOUT_JSON`, and the presentation slate references `LayoutJson.PRESENTATION_LAYOUT_JSON`. It also imports `StringDecoder` from `app.functions`. The sibling presets (GtaPreset, Rdr2Preset and Wd2Layouts) are moving to `TouchLayoutPreset` constants and to `app.text.StringDecoder`. If `StringDecoder` leaves `app.functions`, this file probably stops compiling. Keeping it on `LayoutJson` would also leave two parallel sources of layout data.

The fix is mechanical. I repoint the import to `app.text` and swap each layout reference for its `TouchLayoutPreset` equivalent: `MOUSE_ONLY_LAYOUT` and `PRESENTATION_LAYOUT`. The null slot and the 40 stay exactly as they are. Before switching, I need to confirm those constants exist and hold the same data, so nothing changes on screen. Whether `LayoutJson` can be deleted depends on any remaining users, which still needs a look. A test should check that each slate in this preset resolves to a non-null layout with the same content as before.